When a viewer taps a course-type goods item in the live broadcast, in either the horizontal or the vertical goods list, the app opens the old native pay-course page. The app's other course entry points are moving to the H5-based pay-course page, and live-room purchases should open that page too, so course purchase stays consistent everywhere.

In LiveBroadcastActivity there are two click handlers, one for liveGoodsAdapter and one for liveGoodsAdapterVartical. Each handles a course-type goods item by building a bundle, adding "liveurl" when it is non-empty, and forwarding to PayCourseActivity through AppTools.startForwardActivity. Other items, such as shopType "2" for external links, go down other paths. The request is to send course purchases to H5PayCourseActivity. The simplest approach is to swap the target class in both handlers and leave the bundle as it is, so the H5 page receives the same keys. That assumes H5PayCourseActivity reads "liveurl" and the other extras the same way the old page does, which I still need to confirm.

The same swap is needed at every other caller: course search, study record, the selection and classify adapters, the classify activity, the course fragment, collected courses, and course center. I will also remove the old imports. I am keeping PayCourseActivity rather than deleting it until I am sure nothing else refers to it. A test should tap a course item in each orientation and check that the H5 page opens with "liveurl" passed through.